The generated binding classes in org.miribex.xml (Cell, CellList, StatDoc and their siblings), and the Xml2Html and Xml2ChartData drivers, find their Class objects by string name through Class.forName. Each class keeps its own lazily filled static caches and its own wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated across classes. A typo or a rename in one of those strings fails only at runtime, not at compile time. The wanted outcome is that these classes refer to their types directly, with the compiler checking every reference and the behaviour unchanged.

Today Cell.unmarshal and Cell.newDispatcher each fetch a Class with a conditional expression. If a static field such as cellClass or dimListClass is null, they call classForName with a fully qualified string like "org.miribex.xml.DimList" and store the result. classForName wraps Class.forName and rethrows a missing class as a NoClassDefFoundError with the original exception as its cause. newDispatcher registers seven element names ("cell", "cell_list", "dim", "dim_list", "meta", "stat_doc", "stat_group") this way before freezeElementNameMap(). CellList, StatDoc, Xml2Html and Xml2ChartData each repeat the same idiom with their own private copies of the fields. A comment in CellList states that its caches are separate from Cell's fields of the same names.

The underlying problem is that a string name is checked by nothing until it runs. All of these classes sit in the same package and are on the compile classpath together, so a class literal does the same job. The JVM resolves Cell.class and its siblings once, and the compiler checks them at compile time. That makes the static caches and the classForName and loadClass helpers dead weight. I'm using literals rather than one shared lookup utility, because that utility would still depend on strings and still need caching.

Behaviour should stay the same. Both sides are the same Class object, so the element name to class mapping in newDispatcher and the casts in unmarshal don't change. The registration order before freezeElementNameMap() stays as it is. The one difference is how a truly missing class shows up: as a linkage error when the code first touches that literal, instead of a wrapped NoClassDefFoundError thrown from the helper. That only happens with a broken classpath.

Every class that carried this idiom has to change together: Cell, CellList, StatDoc, the two drivers that register the My* subclasses, and probably Dim, DimList, Meta and StatGroup too. I still need to grep for any outside caller of the package-private classForName or the static fields, because dropping them would break such a caller. A test should unmarshal a small document through both drivers and check the root is a MyStatDoc whose children are the My* subclasses. It should also check that a content predicate rejects a wrong object with InvalidContentObjectException naming the expected class.